The category list adapter types its callbacks with the opaque types `na.a_2`, `na.c_2` and `na.e_2`. A reader cannot tell how many arguments each callback takes, and the adapter does not line up with the channel-list adapter and the coroutine and Compose callback classes being moved to standard types. The adapter should declare its callbacks with Kotlin's standard function types, keeping the same fields, order and behaviour.

`CategoryAdapter` holds seven callbacks: `onItemFocus`, `onClick`, `onWrapToEnd`, `onWrapToStart`, `onLongClick`, `onFreeFocus` and `onMoveFinished`. Their types are `a_2`, `c_2` and `e_2` from `na`. From the siblings being converted, `HomeContent` and `PlaybackEffect`, the mapping is clear: `a_2` is the no-argument function, `c_2` the one-argument function and `e_2` the two-argument function. So I map them to `Function0`, `Function1` and `Function2`. That makes the arity readable at each field and puts this adapter in line with `ReorderListAdapter`, which gets the same treatment. I keep the raw, non-generic types rather than adding type parameters. Raw types match what the siblings do and avoid making every caller supply generic signatures, which could break callers that pass loosely typed lambdas.

The constructor keeps its parameter order, and the `focusedPosition` and `moving` arguments stay as they are. The field assignments and the `invoke` call sites inside the adapter should compile unchanged, as long as the `na` interfaces expose the same `invoke` shape. Whether that holds needs a check. Every place that constructs `CategoryAdapter` or calls these callbacks needs a look too, since any callback still typed `na.*` will no longer fit. A test should build the adapter with simple lambdas and check that focus, click, long-click, wrap, free-focus and move-finished each fire with the expected arguments.